The badge view converts dp to pixels with its own small private helper, even though the project already has a shared dimension utility for this. Each view rounding dp in its own way risks inconsistent sizing and duplicated logic. The badge should size its radius and padding through the project's common conversion so it stays consistent with the rest of the UI.

Right now BadgeView has a private dip(int) method that multiplies dp by the display density and adds 0.5f before truncating to int. The constructor uses it for the badge radius (8dp) and the horizontal padding (5dp on each side). That helper duplicates what DimensionUtils in the base utils package already offers. I'll switch those calls to DimensionUtils.dipToPxSimple(context, …), passing the constructor's context, and then delete the private helper because nothing else in this class uses it.

One thing to check: dipToPxSimple probably rounds the same way, with +0.5f and truncation. If it truncates without adding 0.5f, the radius and padding could come out one pixel smaller on some densities. I'll look at its body before relying on it. Nothing else in the class changes. Margins are still set from badgeMargin as before. A useful test builds a BadgeView on a known density and asserts that the padding and radius match dipToPxSimple for 5 and 8 dp.